A setting field with no input type configured does not behave as the plain text entry it should be. The keyboard may not treat it as a text field. Such fields should accept ordinary text with suggestions turned off, as the code comment intends.

When the dirty-flag check on 0x41 passes and inputType is null, the binding sets inputTypeInputTypeJavaLangObjectNullInt0 to the bare literal 0x80000. That value is only the no-suggestions flag. It carries no input class bits, so the class part is zero. The IME then gets a field with no text class, even though the comment beside the code says "plain text without suggestions". This mismatch is the bug. The flag is right, but the text class is missing.

I want the default to be the text class combined with the no-suggestions flag. I will write it with the InputType constants rather than a fresh hex literal, because a literal is exactly what hid the missing class bit here. That means importing android.text.InputType. The non-null branch keeps using inputType.intValue(), and the dirty-flag condition stays as it is. A test should bind a null input type and check that the resulting value includes both TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_NO_SUGGESTIONS. It should also check that an explicit input type still passes through unchanged.